When the app is already running and showing the video feed, a push for a clip (type 9 with a clip id) should open that clip in the running app. It should not start a second main screen on top. Today nothing checks this, and the test driver would build a fresh MainActivity for such an intent rather than handing it to the one that is running. The intended behaviour needs a test that pins it down.

The entry-point tests cover a push that opens a web page, but none covers a push that arrives while the feed is already playing. The clip-push case is what users hit: the feed plays one clip, a push names another, and the running screen should switch to it. Right now the driver's settle() builds a new activity for every started intent. So even a correct singleTask handoff would look like a new activity in tests. That driver behaviour has to change, though that work is in the driver, not in this test.

In the test I start the app through Feed.start() so it behaves as on Wi-Fi and the player does not first ask. For that, Feed.start() and Feed.playing() need to be public, since this test lives in another package. A small helper checks that the playing video's current URL contains a given file name. I wait for c101.wav and keep the current activity. Then I deliver a MiPushMessage with content {"type":9,"id":"104"} and settle. I assert that the same activity is still current, using assertSame, not merely one of the same class, and that c104.wav ends up playing. Checking identity is what makes the test fail if a second MainActivity opens. Waiting on playback rather than a single look allows for the player starting late.